When the account modification endpoint reports an invalid account and the error body is not valid JSON, decoding it throws and the failure escapes the use case. Instead, the user should see the standard default account error message.

Today handleInvalidAccount takes the raw error body. When it is non-null, it decodes it into an AccountApiError with Json.decodeFromString inside withContext(defaultDispatcher), then reshapes formattedLbcError into a message. The comment there already admits that a malformed body throws from this point. Nothing catches it, so a bad server payload becomes an exception instead of an AccountModificationResponse.

I want to wrap only the decode call. kotlinx.serialization's decoding exceptions probably extend IllegalArgumentException, so catching that covers both syntax errors and schema mismatches without swallowing unrelated failures further down. On failure I return early from withContext with a response that uses the accountusecase_error_default string and ErrorType.ERROR_WITH_MESSAGE. I still need to confirm that this matches what the null-body branch returns. A test should feed a non-JSON string and assert that default message and error type come back, and that a well-formed error body keeps its current formatting.